On the text post details screen, the comment count reads wrong after a user posts a comment through the comment box. It should read "1条评论". The praise count and the comment count also belong in the same row, the way other post types lay them out. The current test only exercises the screen and never checks these, so both problems go unnoticed.

The textPost test today calls exercise on PostDetailsTextActivity with the user id "1386000000", post "1", the comment field etRecommecd and the support icon ivSupport, and it throws the result away. I think exercise types and sends a comment and taps support, but nothing checks what the screen then shows. The tvComment label probably is not refreshed correctly after a comment is added. tvPraise and tvCommentNumber probably sit in different containers in the text-post layout, so they drift apart visually.

I'll fix the activity and layout, and the test will keep the returned activity. It will pin down two things. The tvComment text must equal "1条评论" after exercise. tvPraise and tvCommentNumber must share the exact same parent, checked with assertSame. Checking parent identity is sturdier than comparing positions under Robolectric. The view id names and the counter format still need a look in the layout and the activity code.